The accessors on CourseScheduleDetailData are single letters: a, b, c and d, with a overloaded four ways. Callers in the presenter and the detail activity read as scheduleData.a(...), which hides what each call reads or writes. The accessors should carry names that say which field they touch.

Today CourseScheduleDetailData holds schedule, playList, selectedLessonId and success. The accessors are a() returning the schedule, and a(DBCourseSchedule), a(int) and a(boolean) as setters. Then b() returns the play list, c() the selected lesson id, and d() the success flag. Since a(...) picks its field by argument type, a call like scheduleData.a(selectedLessonId) next to scheduleData.a(true) is easy to misread. I'm renaming them to getSchedule/setSchedule, setSelectedLessonId/getSelectedLessonId, setSuccess/isSuccess and getPlayList. These match the field names and the usual bean convention. Behaviour stays exactly the same.

Every caller has to follow. In the presenter that means the loadSchedule body and its javadoc that mentions d(), plus the first(...) filter. In CourseScheduleListDetailActivity it means the repeated scheduleData.a().getStageList() loops. I still need to search the whole project for other uses. Any reflection, serialization or keep rules tied to the old names also need a look. No new behaviour needs tests; compiling all callers is the check.